DelayedTask no longer fits the code it calls. ComponentOverlay is not generic any more, so the cast in the overlay case is stale. The first-frame case and the activity-resumed case reach into members of the video event dispatcher and of ActivityLifecycleTracker that are private. The task should compile again and still do the same three jobs through the public entry points.

Three branches need work. Kind 0 casts the argument to ComponentOverlay<*>, and since ComponentOverlay now takes no type parameter, it should be a plain cast. OverlayAction already has the same fix. Kind 1 casts the target to VideoRendererEventListener.EventDispatcher and calls onRenderedFirstFrame(argument, delay) on its listener through Util.castNonNull. That listener is private. The public renderedFirstFrame posts that same call to it, so I call that instead. The catch is that the render time is now taken when the call is posted, not the delay value we carry. renderedFirstFrame needs a non-null output, so I use argument!!. A missing output then fails at once rather than reaching the listener as null.

Kind 2 calls ActivityLifecycleTracker.a(delay, applicationId, context). The name is unclear, and it is the private session update for a resumed activity. The public onActivityResumed runs that update, timed now, but it needs an Activity. I take it from getCurrentActivity(). If that returns null, I log a Timber warning with the target string and context.packageName and do nothing else. I rename the target to activityName because that is what the string now means in the log. Tests should check three things: kind 1 reaches renderedFirstFrame with the output, kind 2 calls onActivityResumed when there is a current activity, and kind 2 with no current activity only warns.